The home-services job tests have no coverage for redeeming a won welfare. Job 25 says a member opening one of their won welfares, such as the mid-autumn mooncake voucher, should be able to tap "use immediately", confirm in the dialog, and have it marked as used on the server. Trying again afterwards should not redeem it twice. The user should instead see the toast "已使用，请勿重复操作". We want a test that guards this so a regression in the single-use rule is caught.

The existing tests in this class sign in a member with HomeTestData.member(), start an activity with HomeTestData.start while waiting for an expected text, and check the rendered texts or the in-memory server store. None of them open MyWelfareDetailActivity or the confirmation flow behind button_use_immediately. I need a test that starts the detail for id "1", waits for "中秋月饼兑换券" to appear, then taps the button and confirms twice.

The confirm button sits in a dialog, not the activity, so findViewById on the activity won't reach it. I'll take ShadowDialog.getLatestDialog() and search its window's decor view for a TextView whose text is "确定使用", then click it. A small recursive helper is simpler than depending on a specific dialog button id, which I'd have to check against the dialog implementation. It also keeps working whether the dialog is an AlertDialog or a custom layout. I compare with contentEquals because getText returns a CharSequence.

After the first confirmation the request is asynchronous. Before the second tap I'll use HomeTestData.await to wait until the store row in home_my_welfares with id "1" has is_used equal to "1". That way the second attempt really runs against an already-used welfare and doesn't race the first. After the second confirmation I await the latest toast being exactly "已使用，请勿重复操作", going through String.valueOf in case no toast exists yet. The test pins down two things: the first confirmation flips is_used, and the repeat is rejected with that message. It probably doesn't need to check that is_used stays "1", since the toast already shows the repeat was refused. The new imports are View, ViewGroup, TextView, ShadowDialog and ShadowToast.